The activities pass data through intents, results and saved state using bare string keys such as "Transaction", "Review", "Language", "ScreenSequence", "Complete" and "TransactionList". They start each other with bare request codes such as 600, 980, 990 and 999. Each pair must match by hand in every sender and receiver, so one typo silently breaks a flow, like the thank-you screen or a list reload. Comments even restate the magic numbers. I want every key and request code defined once and shared across the app, with behaviour left as it is.

Today this transaction list screen writes its list into saved state under "TransactionList" and reads it back under the same string in both onCreate and onRestoreInstanceState. When a row is tapped, it starts one of four screens. PaymentDetailsActivity gets 980 when the invoice is PAID and payments are supported. InvoiceActivity gets 990 in both of the other invoice branches. LanguageActivity gets 999 when there is more than one template. Otherwise FeedbackActivity starts with Utils.getActivityRequestCode(1). The feedback launch passes "Transaction", "Review", "Language" and "ScreenSequence" as literal strings, and the other launches pass "Transaction" and, for the language picker, "Review". onActivityResult checks 999, 600 and 990 by value and reads "Complete". It then forwards "Review", "Language" and "Transaction" to ThankYouActivity, started with 600.

The flaw is that these values live as copies. FeedbackActivity, InvoiceActivity and MainActivity read and write the same strings, and MainActivity also uses 600 for the thank-you screen. Nothing ties those copies together. A misspelled key just returns null or false, and a mistyped request code means a result is quietly ignored. The comments that repeat "(980)", "(990)" and "(600)" are a third copy that can drift.

My plan is two small holders in the common package, next to Utils and OnCompleteCallback. IntentExtra holds the key strings, and ActivityRequestCode holds the fixed request codes. Every literal here becomes a reference to one of them. I'm keeping the string values exactly as they are. The saved-state key for the list in particular must stay "TransactionList", because a Bundle saved by the current build must still restore after the change. The numbers 600, 980, 990 and 999 keep their values under THANK_YOU_ACTIVITY, PAYMENT_DETAILS_ACTIVITY, INVOICE_ACTIVITY and LANGUAGE_ACTIVITY.

I'm leaving Utils.getActivityRequestCode(1) alone. It is computed from the screen sequence, so it fits the helper better than a constant. The comments already say that callers and onActivityResult share it. MainActivity and InvoiceActivity keep their own LANGUAGE_ACTIVITY_CODE fields for now. Whether those should merge into the shared holder is a separate question, and I still need to check what value they hold. I'm also rewording the comments so they describe each branch by screen instead of by number.

The branching must stay exactly the same. Results from feedback screen 1 or the language picker go to the thank-you screen only when Complete is true. Results from the thank-you screen or the invoice reload the list, and payment details and any other codes are ignored. The early return on non-OK results stays too. The same key change has to reach FeedbackActivity, InvoiceActivity, MainActivity and probably LanguageActivity, PaymentDetailsActivity and ThankYouActivity as well. I still need to check that those remaining screens read the same names, so that a sender and a receiver are never left split between a literal and a constant.

A test should pin the constant values: the saved-state key still equals "TransactionList", and the request codes equal 600, 980, 990 and 999. It should also drive onActivityResult with RESULT_OK for each code. THANK_YOU_ACTIVITY and INVOICE_ACTIVITY should trigger loadTransactions, and PAYMENT_DETAILS_ACTIVITY should not. LANGUAGE_ACTIVITY with Complete set to true should start ThankYouActivity with the review, language and transaction extras carried through. Finally, a recreate test should confirm the transaction list survives a save and restore.